When a user's offline push rule is updated, the JS result and the userRuleUpdated event report the platform lists wrongly. The online and opt-out platforms do not come back as the plain integer platform codes that were sent. JS callers need the exact codes back, such as [1,3] and [2], to show or keep the rule. The engine user test should check the actual values, not just how many there are.

Right now mZIMUserOfflinePushRule fills its two JSON arrays with addAll. That copies the ZIMPlatformType enum objects from rule.onlinePlatforms and rule.notToReceiveOfflinePushPlatforms as they are. Whatever fastjson makes of those enums, it is probably not the integer codes JS sent. The current test hides this because it only checks that notToReceiveOfflinePushPlatforms has one entry. I will loop over each list and add type.value(), as the other converters already do with enum values. I won't add a custom fastjson serializer, since the rest of the bridge maps enums by hand in place. The doc comment has to drop its mention of addAll. Both lists still must be non-null, because iterating over null would throw just as addAll does.

The same helper probably also builds the userRuleUpdated event, so that path gets fixed too. In the test I will send onlinePlatforms [1,3] rather than [1,2], so the two lists share no code and cannot be confused. The test should assert that the update result gives listOf(1, 3) and listOf(2), and that the last userRuleUpdated event has [1,3] under userRule.offlinePushRule.onlinePlatforms.